The state description fragment's lifecycle and click handling are hard to read. Every use of the text-to-speech engine and of the view binding is wrapped in repeated local copies and null checks that shadow the fields and hide what each method actually does. I want these methods to read plainly, with one uninitialized-property check where one is needed, while keeping exactly the current behaviour: the same exceptions when `tts` is unset, the same stop-then-shutdown order, the same language checks and play/stop toggling. This matters because the code is due for further changes and is risky to edit as it stands.

Right now each method that touches `tts` copies the field into one or two locals, sets a second local to null, checks the copy, calls `Intrinsics.throwUninitializedPropertyAccessException("tts")` when it is null, and then assigns null to the local afterwards anyway. `onDestroyView` and `onDestroy` do this twice, once before `stop()` and again before `shutdown()`. `onInit` does it once before the first `checkLanguage` call and again inside the block before the second. `onCreateView` re-reads `this.binding` three times through an if/else that can only take the non-null branch, and `onPlayClicked` keeps a `wasStopped` copy and a shared `tts` local that each branch fills.

The clutter comes from code that works around `throwUninitializedPropertyAccessException` as if execution could continue after it. It always throws, so whatever follows on the null path never runs. The null assignments after the call and the repeated re-checks therefore do nothing. Once I accept that, the guard reduces to a single check of the field followed by direct use of `this.tts`, or `fragment.tts` in the static click handler. I keep the guard and its message, because calling `onDestroyView` before `onViewCreated` has set `tts` has to keep throwing that exception, as the comment there says.

One option is to cache the field in a single local after the check. I read the field directly instead, since nothing between the check and the uses reassigns `tts`. These callbacks run on the main thread, so there is no ordering between the reads to protect. The second check in the destroy methods goes away because the first has already ruled out null. In `onInit` I keep both `checkLanguage` calls as two separate evaluations, since the comment says it is called again for the second check. I keep the labelled `unsupported` block unchanged so the message path fires only for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`.

In `onCreateView`, `binding` is assigned immediately from the inflated result, which has already passed `checkNotNullExpressionValue`. The three guarded re-reads can never take their throwing branch, so I drop them and call `setViewModel`, `setLifecycleOwner` and `getRoot` on `this.binding` directly. In `onPlayClicked`, `updateFabIcon` still receives the flag before it flips. The branch now tests `fragment.isStopped` directly, which is safe because nothing in the handler changes the flag before that test. Speaking sets `nowStopped` to false and stopping sets it to true, as before.

The ordering has to survive. In `onDestroyView`, `stop()` comes before `isStopped = true`, which comes before `shutdown()`, which comes before `super.onDestroyView()`. `onDestroy` follows the same stop-then-shutdown sequence. Other parts of the project may change alongside this, and I should check that nothing relies on the removed locals or on these methods' internals. They are private to the method bodies, so that probably holds.

Tests should pin down that `onDestroyView` without a prior `onViewCreated` throws the uninitialized-property exception naming `tts`. After a normal destroy, `stop` and then `shutdown` are each called once on the engine and `isStopped` is true. `onInit` shows the unsupported message for either failing language result and stays silent otherwise. A play click while stopped speaks the description and clears the flag, a second click stops the engine and sets the flag again, and a null description leaves the engine untouched.